The push-notification tap test only checks that the router logged a warning mentioning "/main/main/activity". That proves a path was requested, not that the main screen actually opens. The test should instead confirm that tapping a notification really starts the main activity. Then it fails when the navigation breaks, not when the router's logging changes.

Today PushInitTest installs an ILogger on ARouter and collects every warning message. It then calls PushAgent.getInstance(app).tap(null) and asserts that some message contains "/main/main/activity". That checks the router's log chatter, and it probably passes only because the router could not complete the jump in this test environment and warned about it. It says nothing about whether MainActivity would start. I want to assert on the real outcome: Robolectric's shadowOf(app).nextStartedActivity should name com.alrarix.main.main.MainActivity.

The obstacle is that the router holds on to the application it was first initialised with, a static mContext inside _ARouter. In a Robolectric run that is probably an earlier test's application, so started activities land there and this test's shadow never sees them. I point that field at the current app by reflection before tapping. This is crude, but it avoids changing production initialisation, and it matches what SplashActivityTest and the link test need. With the logger gone, the ILogger and ARouter imports go too, and assertEquals has to be imported if it isn't already. The test should pin down the exact class name of the started component.